The settings screen's compose entry point and its callback wrappers are typed against stand-in types: StateHolder, ValueState, ComposeScope and Composer, from a separate runtime package. The composition that calls them hands over real Compose state objects and the app's actual composer. These signatures should accept those types directly, so that the types line up and the settings UI renders without failing on a cast.

Today composeContent takes the tab and launcherHidden holders as StateHolder and the config, summary, timer and now holders as ValueState, plus a ComposeScope composer. SettingsCreateCallback casts its input to ComposeScope before delegating. MainScreenContent casts to Composer, and MainScreenBody takes one. The tab-select helpers and MainScreenActions hold StateHolder. The composition hands in a MutableState and the composer H.m_2, probably the real ones, so those casts would throw ClassCastException before composeContent runs. The body only reads and writes .value, so MutableState is all it needs.

I'll type every holder as MutableState<Any?> rather than narrowing each one, because composeContent already casts each value (for example config.value as ModuleConfig). The composer parameter becomes m_2. The name is unclear to me, but it is what callers pass. In the Java wrappers the fields become raw MutableState, and their field names stay the same. The runtime.* imports go away wherever they are used. Other users of these types still need a look. A test should drive SettingsCreateCallback.invoke with an m_2 and check that composeContent receives the same owner and state objects. It should also check that a tab click sets tab.value to the right index.